Screens across the app call `showAlertDialog` with inconsistent argument names, such as `rightButtonText` and `onLeftButtonClick`, and positional orderings. The goal is for every call site to use one shared named-parameter vocabulary, so that dialogs behave predictably. Some fragment state, such as `binding` and `viewModel`, also needs to be reachable from tests.

In this fragment, the `else` branch shows an alert with `otherMessage` and an OK button. It passes `rightButtonText`, `onLeftButtonClick` and `onRightButtonClick`, which do not match the names that other screens now use: `positiveAction`, `positiveActionListener` and `negationActionListener`. The cause is that each screen grew its own spelling for the same dialog. I map the right/OK button to the positive action, the left callback to the positive listener and the right callback to the negation listener. Both callbacks are empty here, so the mapping changes nothing visible. I use named arguments rather than positional ones so that ordering mistakes cannot slip in. I still need to check that the shared `showAlertDialog` really declares these exact names, including the odd `negationActionListener`, and that its default for the negative button is hidden or sensible when no `negativeAction` is given.

I also drop `private` from `binding` and `viewModel` so that tests can inspect them, matching what I am doing in the other fragments. A test should confirm that this branch shows a single OK button carrying `otherMessage`, and that pressing it dismisses the dialog without side effects.